On the seatback, callback registrations in IfeService are lost or misbehave. Every bind replaces the seatback event manager, so subscriptions held by earlier clients vanish. Unregistering a PAC internal callback leaves the event-manager subscription behind. A callback re-set through a new proxy of the same binder is treated as a different callback. Seat event callback lookups read the shared map without the lock its writers use. Registrations should stay consistent across binds and unregistrations.

In onBind, while inSeatback is true, a fresh IfeEventManager is assigned to ifeEventManager every time. Stub methods choose between the manager and the message threads only by whether it is non-null, so each new bind silently drops whatever the earlier instance held. I will create it only when none exists, and the comment will say it is kept until onDestroy; onDestroy probably needs a look to confirm it clears the field. The PAC internal unregister path clears pacInternalCallbackList but never tells the manager. I will call unsubscribePacInternalEvent(RefId) after the privilege check, mirroring how subscription presumably goes through the manager.

In the callback list's set path, oldCallback != callback compares interface references. Distinct proxies over the same binder then look different, and the old registration gets unregistered right after register() re-adds it. Comparing asBinder() identities fixes that, and I must still handle a null callback, which means plain removal. getSeatEventCallback reads callbackMap with no synchronization while remove runs under the map's lock, so I will wrap the get in synchronized (callbackMap). Tests should cover a second bind keeping the same manager, unregister reaching the manager, and a re-set through a new proxy of the same binder staying registered while null still unregisters.